The click listener that handles bottom-sheet actions for the certificate, course and intro-course screens copies the `dialog` field into local variables before using it. These copies add no behaviour and make the handler noisier than it needs to be. The handler should read the field directly. The three screens must behave exactly as they do now.

In `ActivityClickListener.onClick`, each branch of the action switch takes a local copy of `this.dialog`. The certificate branch names it `dialog`, shadowing the field. The course and intro-course branches name it `locDialog` and pass it straight to `onSheetItemClick` along with the casted listener and the view. Nothing reassigns these copies between the copy and the use, so they are pure indirection. I'll drop them and refer to the field itself. In the first branch, removing the shadowing local means the later uses of `dialog` bind to the field with no other edits. In the other two, I pass `dialog` directly.

This is the same tidy-up I'm doing elsewhere, such as the redundant `RequestBuilder` casts and renamed confetti variables, so I'm keeping the scope to removing the copies and not restructuring the switch or its casts. The one thing to confirm is that the field is final, or at least not swapped mid-click, which the current copies would have masked. A test should check that each action still hands the listener's dialog to the right activity method. Case 0 should still hide the keyboard when the activity isn't finishing.